The binding types used by the settings, for-you and onboarding fragments have names that do not match their layouts. SettingFragment inflates R.layout.fragment_setting but is typed on a generic "selection grid" binding. The binding names should follow the layout files they come from, so readers can tell which binding belongs to which screen.

Right now SettingFragment extends BaseFragment<AbstractSelectionGridBinding> while getLayoutId returns R.layout.fragment_setting. The class behind that generic name holds eight ImageView fields (firstImage to eighthImage) and nine RelativeLayout fields (firstLayout to ninthLayout). It reads like a shared grid component, yet it only serves the settings layout. ForYouFragment uses IntroBinding and OnboardingFragment uses AbstractOnboardingBinding in the same misleading way. I am renaming the abstract base to FragmentSettingBinding to match the layout, rather than adding a new type next to the old one. That keeps one base class, and the concrete SettingsScreenBinding simply changes what it extends. The fields and the twenty-argument constructor stay exactly the same.

Besides the import and the generic type here, SettingsScreenBinding's superclass changes, and the other two fragments change their imports, type arguments, and OnboardingFragment's createBinding. I still need to search for any other references to the old names. A compile is the real check, since nothing changes at runtime. The constructor takes twenty positional arguments, seventeen of them of only two types, so I should confirm the argument order in SettingsScreenBinding is untouched by the rename.